Two things go wrong with push messages. When a push tells the user they were logged in elsewhere, the "loged" broadcast goes out without the message details the receiver has just collected. Tapping a push while the app is not running crashes or does nothing instead of starting the app. Both should work so the user sees the notice and lands in the app.

In the "loged" branch, MyPushMessageReceiver builds an intent, puts customContentString on it and sets its action to "loged". It then discards that intent and broadcasts a fresh new Intent("loged"), so whoever listens gets no extras. I'll broadcast the prepared intent itself, which keeps the same action. GeTuiReceiver has the same mistake with its "data" and "description" extras and needs the same fix. The listener probably reads those extras to show the forced-logout text; that still needs a look.

In openAppFromPush, the branch for an app that is not running passes MyPushMessageReceiver.class to startActivity. A BroadcastReceiver is not an activity, so that launch can't work. I'll start PermissionActivity instead. It is probably the launcher screen, so the normal permission and login flow runs rather than jumping straight to MainActivity. Starting from a receiver's context has no task, so FLAG_ACTIVITY_NEW_TASK is required, just as the running-app branch already adds. The comment should describe the new behavior. Tests should check that the broadcast keeps its extras and that a push with the app closed starts PermissionActivity with NEW_TASK.